A new user who signs in from the home screen's login button (for example with WeChat) is dropped straight onto the main screen with an empty profile. No age, no star sign, no avatar or nick is ever asked for. Only the guide flow sends people to the first-profile screen. Any login that lands on the main screen should send a user with a missing age or star sign to fill in that first profile, so new accounts aren't left half set up.

MainActivity's onCreate builds the four tabs and selects the one given by EXTRA_TAB, and it does nothing else. It never looks at the logged-in user. GuideActivity probably already routes users to UploadInfoActivity, but logins from elsewhere skip that screen. The main screen is where every login ends up, so I'll put the check right after selectTab. I get IUserService from ServiceManager. If isLogin is true and userData.age is 0 or starSign is empty (TextUtils.isEmpty covers null too), I start UploadInfoActivity on top. I'm not patching each login path separately, because any path added later would need the same patch.

Guests, who aren't logged in, must not be sent there. A user who has already filled the profile must not be sent there either. Submitting the profile brings the user back to MainActivity, and since the check runs in onCreate it runs again on that screen. A filled profile has to fail the condition, or the user would loop. onNewIntent does not re-check, and I leave it that way. For the test, I'm moving the profile-filling steps into a shared AppTestSupport.fillFirstProfile. An end-to-end test should cover a WeChat login from home landing on UploadInfoActivity, then filling the profile and reaching main. It should also check that logging in again with the same WeChat gives back the same account with its profile filled.